Helmet toggling on the Screaming Death armor can stop working. It happens when the player's tick counter ends up lower than a stored activation or transition tick, for example after the counter resets. Toggling should only be blocked during a genuine cooldown or transition window, never indefinitely.

The toggle handler reads `currentTick` from the player's tick counter (`f_19797_`). It rejects the request when `currentTick - lastActivationTick` is below `COOLDOWN_TICKS`. It also rejects the request when the head stack `isTransitioning` and `currentTick - getTransitionTick(headStack)` is below 10. Both checks assume the stored tick is never ahead of the current one. If the player's counter goes back below a stored value, the subtraction turns negative. A negative difference is always less than the threshold, so the toggle stays refused until the counter climbs past the old value plus the threshold. That can be a long wait. My guess is that the counter restarts when the player entity is recreated, but I should confirm what resets it.

The smallest fix is to treat a stored tick that lies in the future as stale. Each comparison gets a `currentTick >= stored` guard, so the window only applies when the stored tick is not ahead of `currentTick`. Otherwise the request passes. I prefer this to clearing the stored values on respawn, because that needs hooks elsewhere, and this guard covers any cause. With the guard, a stale value simply lets one toggle through, and the normal cooldown then applies again. A test should check three things. A toggle at tick 120 after one at tick 100 is accepted. One at tick 110 is rejected. A toggle where `currentTick` is below `lastActivationTick`, or below the transition tick, is accepted.